The click-throttle helper `ClickUtils` is being reshaped into a single shared object, and Java and Kotlin callers now reach its `isClickAllowed()` check in inconsistent ways. The web view router still calls it through `ClickUtils.Companion`, and that route no longer fits how the helper is exposed. Every web-view launch entry point in the router needs to reach the same throttle check through the object's Java-visible instance, so the module compiles again. Behaviour must stay as it is: throttled taps and null or empty URLs still return silently without opening anything.

Each public launcher in `WebViewRouter` begins the same way. There are the `startWebViewActivity` overloads taking a title flag, an out-link flag, a caller bundle or a default title, and there is `startWebViewActivityForResult`. Each first asks `ClickUtils.Companion.isClickAllowed()` and returns if the click is rejected, then returns on `TextUtils.isEmpty(url)`, and only then builds the `Intent` for `WebViewActivity`. The `Companion` path assumes `isClickAllowed` lives on a companion object. Elsewhere in the same effort, Java callers that used `ClickUtils.instance` are moving to `ClickUtils.INSTANCE`, and Kotlin callers drop `.Companion` for a bare `ClickUtils.isClickAllowed()`. That pattern means `ClickUtils` is probably now a Kotlin `object`. If so, from Java the `Companion` reference no longer resolves, and `INSTANCE` is the handle to use.

One alternative would be marking `isClickAllowed` with `@JvmStatic`, so that Java could call `ClickUtils.isClickAllowed()` directly. But the other Java call sites are settling on `INSTANCE`, and I want one convention across the Java side. So I switch each guard here to `ClickUtils.INSTANCE.isClickAllowed()` and leave the helper's declaration alone. I keep the order of checks and everything after them as they are. The bundle overload still writes into the caller's bundle and still throws on a null bundle, and I am not touching that here. There may be more launchers in this class between the shown regions, and a full search for `ClickUtils.Companion` across the project still needs doing, in both Java and Kotlin.

A test should pin down three things for each entry point. An allowed click with a non-empty URL starts `WebViewActivity`. An empty or null URL starts nothing. A call made while the throttle rejects clicks starts nothing and returns quietly. Two launches in quick succession are worth covering, to confirm they share the one throttle state now exposed through `INSTANCE`.